The fragments in the measuring app call into the base library through one- and two-letter names such as g(), p(), i() and e.a(e.a_2.b(this), …), so nobody reading a screen can tell what it binds, which view model it exposes or how it navigates. The weather city-management screen and its siblings should read clearly, using the library's descriptive names, with no change in behaviour.

In the weather city-management fragment, onActivityCreated fetches the binding through g() to attach the adapter to recyclerView. It then wires addCity to open AddCityFragment through e.a(e.a_2.b(this), …). The adapter subclass supplies its layout through i(), and the fragment hands its PublicVm back through p(). None of these names say what they do. The same pattern repeats across the temperature, measure, add-city and area-photo fragments and in the measure binding. Switching to binding(), vm(), layoutId() and Navigator.start(Navigator.Builder.from(this), …) keeps each call's role and arguments but makes the intent obvious. That is better than wrapping the cryptic calls in local helpers, which would leave two vocabularies in play.

This only works if every caller moves at once. Each override and each call site has to match the library's names, so I will sweep every fragment, adapter and binding that uses them, including those in other modules. The cityList observer, the IndexedTargetObserver wrapping and the submitList copy stay exactly as they are. A compile of the whole project is the main check. Beyond that, a test should confirm that tapping addCity still opens AddCityFragment, that the list still uses weather_city_manage_item, and that vm() still returns the shared view model.